The Real ID view model factories pass argument names that do not match the view model constructors, which now use different parameter names. The data service is now `service` and the analytics sender is now `realIDAnalyticsEventSender`. This factory for the permanent resident card complete-data screen still uses the old names. It needs to build its view model again, with the same dependencies, so the module compiles.

This definition builds RealIDPermanentResidentCardCompleteDataViewModel with named arguments. The DocumentInformation comes from parameter index 0. The other three dependencies come from the Koin scope: DocumentDataService, ResourcesProvider and RealIDAnalyticsEventSender. Two of the argument names are now stale. `realIdService` and `eventSender` no longer match the constructor. Most of the matching definitions for the other Real ID screens are being moved to `service` and `realIDAnalyticsEventSender`, so this one should follow the same names.

The fix is just to rename the two named arguments. The same types are resolved from the scope, and documentInformation and resourcesProvider stay as they are. I could switch to positional arguments to avoid this kind of breakage, but that risks mixing up parameters if the constructor order changes. Named arguments also match how the other definitions are written.

This screen has no boolean parameter, so the `isAfterScan` rename that some other definitions get does not apply here. A test should check that invoking the definition with a DocumentInformation and a mocked scope returns a view model. It should also confirm that the service and sender it receives are the ones taken from the scope.